The numeric input field classes each expose their typed accessors under different numbered names: setValue2/getValue2, setValue3/getValue3 and setValue4/getValue4. Callers have to remember which suffix goes with which field type. All of them should share one plain, uniform accessor name, with no behaviour change.

Right now ValueInputField uses getValue2/setValue2 for Gain, FloatInputField uses getValue3/setValue3 for PowerRatio, and EntryInputField uses getValue4/setValue4 for Power. The suffixes are unclear and say nothing about the type. The value type already tells the fields apart, so each class can simply offer setValue and getValue. I rename them in all three classes rather than pulling up a generic accessor into ValidatedNumericField. The parse and format logic and the null-on-invalid contract stay as they are, so only the names change. Since the three are sibling subclasses of ValidatedNumericField with distinct parameter types, overload clashes are probably not a concern, but I still need to check that ValidatedNumericField has no getValue of its own that these would collide with.

Every caller has to follow. That covers LoadSettingsTask for powerBinding, offsetBinding, maxBinding and filterBinding, and the refresh methods and syncBindingValue in ControlPanel2. The filterBinding try/catch that clears the text stays unchanged. Any other users elsewhere still need a search. A test should confirm that a set-then-get round trip returns the same value for each field type, and that invalid or empty text still yields null.